The shop sell procedures (emerald, gold, coal, diamond, iron, cobblestone) are written inconsistently. They use different local names for the new coin balance, wrap conditions in redundant parentheses and add needless casts. This makes them harder to read and compare side by side. They should follow one uniform style, and what each sale checks, removes and credits must not change.

The emerald sell procedure checks that the entity is a PlayerEntity holding an emerald. It removes one emerald, reads the current coins from the player-variables capability (falling back to a fresh PlayerVariables), adds 28 and writes the result inside ifPresent before syncing. Its siblings do the same with other items and amounts. Here the only oddities are the extra outer parentheses around the if condition and the local named _value marked final, while the coal, diamond and cobble procedures use a plain double _setval. I'll rename it to _setval, drop the final and drop the redundant parentheses. The variable is never reassigned, so it stays effectively final and the lambda still compiles. The gold procedure gets the identical treatment.

Behaviour must stay exactly the same. The amount added stays 28, the inner instanceof check stays, and the item is still taken even when the capability is absent. I'm not fixing that last point here, since this is a readability pass. Elsewhere I'm removing casts on the capability and the (int) wrappers on the removal counts. Any test should confirm that one emerald is removed and that 5 coins becomes 33.